Local variables in the Compose view code are declared with opaque short type names such as r0.b_2 for the box alignment and androidx.compose.foundation.layout.c_2 for the box scope. A reader can't tell what those values are without chasing the declarations. The aim is for these declarations to name their meaning (alignment, box scope) so the layout code reads clearly. Behavior stays exactly the same.

In SearchBarLeadingIcon the box builds its modifier from a background and two sizing calls. It then takes a centered alignment from r0.b_2.a.c() and passes it to androidx.compose.foundation.layout.b_2.h to get the measure policy. Later it holds androidx.compose.foundation.layout.c_2.a as the box scope. Both locals are typed with names that say nothing about what they are. That is the whole problem: a readability gap, not a bug. I plan to declare the alignment as androidx.compose.ui.Alignment and the scope as androidx.compose.foundation.layout.BoxScope. I keep the initializers r0.b_2.a.c() and c_2.a as they are.

Renaming the short classes across the project would be a larger change, so I'm only retyping the declarations. This works only if r0.b_2 is assignable to Alignment and c_2 to BoxScope; I still need to check those relationships before relying on them. Otherwise the assignment or the b_2.h call won't compile. The same retyping applies to the other views that share this pattern, so they stay consistent. The check here is that the code compiles and the layout is unchanged: the icon is still centered in the box, and its description still comes from the string resource.